In the API interface, the Kotlin parameter names for the WeChat login and bind-WeChat calls say "access token", but the value actually sent is the WeChat authorization code, under the query name wxCode. This misleads callers into passing the wrong value. Rename the parameters so they say what the calls expect.

Right now `wechatLogin` takes a parameter named `accessToken`, and `bindWeChat` takes one named `wxAccessToken`. Both are sent as the `wxCode` query parameter. The doc comment above `wechatLogin` already says the value goes to the server as wxCode. So the names disagree with what the request carries. Someone reading a call site could reasonably hand over a WeChat access token instead of the code returned by the authorization step. I'll rename both parameters to `wxCode`. That matches the query name and the comment, and Retrofit builds the request from the annotation, not the parameter name, so the request stays the same.

The one real risk is callers that use named arguments, such as `accessToken =` or `wxAccessToken =`. Those would stop compiling, so I still need to search the project for them. Positional calls are unaffected. A test only needs to confirm that the request still sends `wxCode` with the value the caller passed.